The activity that shows current-account transactions for a date range keeps its range in fields named calendar1 and calendar2, with pickers named datePickerDialog1 and datePickerDialog2. Nothing in those names says which one is the start of the range and which is the end. You have to trace them to setStartDate and setEndDate to find out, and that invites mix-ups when the code is edited. The fields should have names that state their role. Behaviour must not change, including restoring the selected dates after the activity is recreated. The trip-adding fragment's numbered calendars deserve the same clarity.

Right now the activity holds two Calendar fields, calendar1 and calendar2, and two DatePickerDialog fields, datePickerDialog1 and datePickerDialog2. The only clue to their roles is how they are used. setStartDate formats the picked day into startTime, writes it to textViewDate1 and stores the calendar in calendar1. setEndDate does the same for endTime, textViewDate2 and calendar2. In onCreate, both calendars are either restored from the bundle or set to Calendar.getInstance(). Each picker is then built and updated from its calendar, and the initial startTime and endTime strings are formatted from them so exec() has something to parse. onSaveInstanceState writes both calendars back into the bundle.

The problem is readability, not behaviour. A reader meeting calendar1 in onSaveInstanceState or in the picker construction has to work out that "1" means start. The rest of the class already speaks in start and end terms: startTime, endTime, showStartDatePicker, showEndDatePicker, setStartDate and setEndDate. I'll rename the fields to startCalendar, endCalendar, startDatePickerDialog and endDatePickerDialog so they match that vocabulary. Every use inside the class follows: the two show methods, the two setters, the restore and default branch in onCreate, the picker construction and updateDate calls, the initial formatting, and onSaveInstanceState.

I'm deliberately keeping the bundle keys "calendar1" and "calendar2" as they are. They are only strings in the saved state, and the save and restore sides already agree on them. Renaming them would mean changing both sides in lockstep for no functional gain, and it widens what a reviewer has to check in what should be a pure rename. I'm also leaving textViewDate1 and textViewDate2 alone for now. They are view references tied to the layout, probably by id, so renaming them drags in more than this cleanup needs. That can be a separate step.

In the trip-adding fragment, the locals calendar3 and calendar4 have the same problem. calendar3 is the default start, tomorrow at the current time of day, and calendar4 is the default end, the day after. They become startCalendar and endCalendar. The comment noting that only the from-picker writes into the start calendar has to be updated to name the new variable, or it will point at something that no longer exists. Any other files with similar numbered names still need a look, but I won't assume they exist.

For edge cases, the only real risk in a rename like this is swapping a pair by accident. For example, the end picker could end up seeded from the start calendar, or onSaveInstanceState could put the end calendar under the "calendar1" key. Either would compile fine and only show up as wrong dates after a rotation. So I'll check each pairing: startCalendar goes with setStartDate, startDatePickerDialog, startTime and the "calendar1" key, and endCalendar goes with setEndDate, endDatePickerDialog, endTime and "calendar2". The unchecked cast of bankTransactions in onSaveInstanceState is untouched.

A test should pin down the round trip. Pick distinct start and end dates, recreate the activity, and confirm that each text view shows its own date and that each picker opens on its own date rather than on today or on the other bound. It should also confirm that a fresh start with no saved state shows today's date in both fields. For the fragment, the defaults with no restored times should still be tomorrow and the day after at the current time of day.